When a login is already stored, the login screen sends it to the server in the background. Meanwhile the form stays usable, so a user can type and tap Log in while the stored login is still being checked, and the two attempts race. The form should stay blocked until the check replies. Tests that sign in through the form must wait for that check first.

LoginActivity's onResume sends the stored login on a new Thread and handles the reply on the UI thread via runOnUiThread. Nothing stops the user from touching the form before that reply arrives. I show a progress dialog before the thread starts and dismiss it first thing in the posted reply, so every outcome clears it. In the test base class, signIn starts the login screen and types straight away. If a stored login exists, it now meets the dialog and races the background check, so signIn has to wait first.

The existing wait in finishWork already combines workersDone with the main looper being idle. Rather than repeat that combination in signIn, I fold the looper check into workersDone, update its comment, and let finishWork and signIn both call waitFor(AppTest::workersDone). Idle must count, because the reply that dismisses the dialog is itself a posted runnable. WelcomeLoginTest should assert that the latest dialog shows while the held activity is not finishing, and is no longer shown once it finishes.